The generated view-binding class for the map address fragment does not build cleanly against the app's resources and the ViewBinding helper library. It refers to the layout and its view ids through unclear dollar-sign names rather than the normal nested resource classes. It also looks up child views through a one-letter helper call with its arguments in an unexpected order. The class should inflate and bind the same layout with the same views, using the standard resource references and the helper's named lookup method. The sibling binding classes are being brought into line the same way.

Today the class imports `R$id` and `R$layout` from the consumer package. `inflate` passes `R$layout.fragment_map_address` to the inflater with attachToRoot false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R$id`, then calls `ViewBindings.a(id, rootView)` and breaks out on null, so after a break `id` names the missing view. Partway through, `rootView` is cast to `SwipeRefreshLayout` for `refreshLayout`. The lookups for `tvAddress`, `tvEnterAddress`, `tvErrorDelay` and `tvHeader` come after that cast.

The problem is the names, not the logic. `R$id`, `R$layout` and `ViewBindings.a` are unclear forms. They probably do not resolve against the resource class the build generates, or against the public API of the ViewBinding helper. The other binding classes I am touching are moving to `R.id` and `R.layout` and the helper's `findChildViewById(rootView, id)`, with the root view first and the id second. So the fix is to use those names here too. Every lookup has to swap its arguments, not just be renamed. If I left the old `(id, rootView)` order under the new name, the call would not match the method at all.

I only want to change names and leave the structure alone. The fragment layout probably depends on which view is reported when something is missing. That report relies on `id` being assigned right before each lookup, on the lookup order, and on where the `SwipeRefreshLayout` cast sits. I keep all three exactly as they are, and I keep the inflate call's parent and attachToRoot arguments unchanged. Unlike some sibling classes, this one assigns results without explicit casts, such as `ConstraintLayout addressComponentsLayout = ...`. I leave that style in place, since the named lookup probably returns a generic type the compiler can infer. Adding casts would be noise and out of scope.

A few edge cases stay as they are and should be kept in mind. A view that exists under the right id but with a different type fails with a ClassCastException rather than the missing-view message. If the root is not a `SwipeRefreshLayout`, the cast fails, but only once all the lookups before it have passed. A view missing before that point is still reported by its id. A null `parent` with `attachToParent` true still fails at `addView`. None of this is what I am fixing, and I am not reordering anything to get around it.

More than this file has to change. `FragmentEditDeliveryAddressBinding`, `ActivityCustomerEditDeliveryAddressBinding` and `ActivityBrowserCustomerServiceBinding` get the same treatment. The customer edit class mixes ids from the turbo module's R class with its own, and each of those ids must still exist in that layout. Any other binding class still using the dollar-sign imports or the one-letter helper needs a look as well. Otherwise the build keeps failing on the files I did not reach.

A test should inflate `fragment_map_address` and check two things: that `bind` returns a binding whose fields are the views with the expected ids, and that the root comes back as a `SwipeRefreshLayout`. It should also remove one view at a time and check that the exception names the id of the first missing view in lookup order. That confirms the argument swap did not break the null checks or the order of the reports. A compile check across the databinding package would catch any call still using the old name or argument order.